The post photo picker loses pictures in two ways. A phone folder whose name has characters such as brackets, like "Trip (2)", does not show as one folder in the folder list. And when I pick photos from more than one folder for a post, then open the album again to add or change photos, only the picks from the folder that opens first are still ticked. The picks from other folders drop off the count and out of the post. Each folder should list once, and every earlier pick should still count when the album reopens.

SelectAlbumPhotoFragment groups photos by a folder key. It builds the key by splitting each file path on "/" + bucket name + "/" and keeping the part before it plus the bucket name. String.split reads that separator as a regular expression. For "Camera" or "Album" this makes no difference. For "Trip (2)" the brackets become a group, so the pattern looks for "/Trip 2/" and never matches the real path. The split then returns the whole file path, and each photo in that folder gets its own key. So the folder list probably gains one entry per photo instead of one entry for the folder. Quoting the separator with Pattern.quote makes the bucket name match as plain text. I prefer that to escaping characters by hand, which would miss some metacharacter sooner or later.

The second problem is in how the fragment restores the earlier selection for SELECT_PHOTO_FOR_POST (type 1). It checks the shared list from getSelectPhotos only against the imageInfoList of mImageFileInfos.get(initOpenIndex). So mSelectImageInfos starts with just the matches from that folder. A photo picked from any other folder is not ticked, the "next" count leaves it out, and tapping next drops it from the post. The fix is to gather the images of every folder, going folder by folder, and mark all matches before mSelectImageInfos is built. The folder list and the current grid stay as they are. The restored selection simply covers everything.

The test setup in MyCarsJobsTest needs a folder whose name has regex characters. I add Pictures/Trip (2) with two photos, t1.jpg and t2.jpg, on top of the existing Camera and Album photos. Two photos matter here. With one photo the broken split would still give a single entry and the bug would stay hidden. With two, it gives two entries. The existing check on the first two rows, Album then Camera, still holds. I add a check that the folder adapter holds exactly 3 entries. If the key breaks, that count goes up.

For the restore, I extend the flow that already ends with c1.jpg and c2.jpg picked on EditPostFragment. Tapping the next grid slot opens the album through the popup. I switch to the first folder in the list, which is Album, pick one photo and go back. Opening the album again must show the next button with a count of 3. That count covers both Camera picks and the Album pick, although only one of those folders opens first. Tapping next must leave three photos in the DragPhotoAdapter. The count text is the clearest sign of what mSelectImageInfos started with. The size afterwards shows that nothing is lost on the way back.

One edge case is two folders that share a display name but sit under different parents. They still get different keys, because the key keeps the parent path. Selection matching compares absolute paths, so the same file is never ticked twice. I leave the other selection types alone, since the restore only runs for type 1.